The purchased-episode list screen's view model does not build against the current event types and event holder. Tapping an episode, the episode-list link or the title-detail link must again deliver the right navigation event so users reach the viewer, episode list or title detail.

Right now the three click handlers in PurchasedEpisodeListViewModel each log an analytics event and then emit an EpisodeViewEvent by assigning to `_events.value`. That sealed type is currently declared as EpisodeNavigation, so I am renaming it to EpisodeViewEvent to match the name these handlers already use. The assignment syntax also looks like a problem. My guess is that `_events` is the project's EventLiveData and that it exposes setValue as a method rather than as a writable `value` property, but I still need to confirm that against the class. PurchasedTitleListViewModel writes to its state holder the same way, so I am moving it to explicit setValue calls as well.

I am choosing setValue over post. These handlers run on the main thread in response to a click, so the event should be delivered immediately and not queued. LimitedTicketTitleListViewModel does use post, but I am leaving that alone. The payloads stay exactly as they are: the viewer event carries `episodeId` with Consume.Purchased, and the other two carry `titleId`. Tests should check that each handler emits exactly one event of the expected subtype with the right ids, and that the tracking call still fires before it.